Several soft-key operations misbehave. Handle output boxes whose value is between -128 and 127 never receive a new handle, even when the caller passed its own fresh Long. SM2 signature verification can fail for a valid public key and signature. Session-key algorithm ids are decoded against the wrong bit layout, so AES, DES and 3DES keys are treated as SM4. The wanted outcome is that handles always reach the caller's box, valid SM2 signatures verify, and each SKF algorithm id picks its real cipher.

In `bind`, a new handle goes into the box only when the boxed value falls outside -128..127. The real concern is not to overwrite one of the shared instances that `Long.valueOf` hands back for small values, since `NativeOut.set` writes into the box itself. A range check cannot tell a cached instance from a fresh Long that happens to hold 0, which is probably the usual case for an empty handle box. So such callers get no handle. I'll compare identity against `Long.valueOf(id)` instead. A shared cached instance compares equal and is still skipped. Any other box, including a fresh small-valued one and every value outside the range, gets `nextHandle++`.

In `eccVerify`, the point Q comes from `ECUtil.generatePublicKeyParameter`. It probably lives on a different curve object from `SM2`'s, and the verify arithmetic then combines points from two curves and fails. I'll encode Q uncompressed and decode it with `SM2.getCurve().decodePoint`, which keeps the rest of the verification unchanged.

`keyAlg` switches on `algId >> 8` and expects 0x2, 0x3 and 0x8. Under the SKF layout this file should follow, AES is 0x10xx, DES 0x20xx and 3DES 0x40xx. Their shifted values are 0x10, 0x20 and 0x40, so none match and all of them fall back to SM4. Masking with 0xFF00 matches these high bytes exactly. SM4 ids in the 0x4xx range mask to 0x400, which stays on the default branch. I'll fix the doc comment to match.

Elsewhere the P7 path maps a threshold key to the SM2 id 0x20100. Tests should cover session-key import with the right and wrong PIN followed by an encrypt/decrypt round trip, P7 envelope open, and public-key encrypt and PIN decrypt.